In the SVG text output path, the local holding a text block's font size is called `fontScaling`, even though it holds the font size and not a scale factor. The same misleading name appears in the builder and the HTML display. Rename it so the code reads correctly, with no change to behaviour.

In `writeOutTextBlock`, the value from `textBlock.getFontSize()` goes into `fontScaling`. It is used only for the below-1 check that drops text. Next, `Trm` is declared as a non-final local holding `textBlock.getTrm()`, and then reassigned through `getOutputTextTrm(Trm, false, true)`. A reader could take `fontScaling` for the display scaling factor, which HTMLDisplay keeps separately as `this.scaling`. I'll rename the local to `fontSize`. I'll also collapse the two-step Trm assignment into one final local built directly from `getOutputTextTrm(textBlock.getTrm(), false, true)`, which drops the stale "get text Trm" comment.

This is purely cosmetic. The `< 1` early return, the arguments passed to `svgBuilder.writeOutTextBlock`, and the order of calls stay exactly the same. For consistency the same rename is needed in SVGBuilder's matching local and in HTMLDisplay's `getTransformClass` parameter and its comment. Existing SVG and HTML output tests should pass unchanged. No new test is needed beyond confirming the output is byte-for-byte identical.